The category/search results screen misbehaves in several ways. Pulling while offline leaves the refresh spinner turning forever and skips a page, so the next pull-up never asks for it. A malformed reply quietly stops loading, keeps half a page and shows nothing. When the "guess you like" request is also refused, the screen keeps asking for it again without end. After picking a suggestion, typing no longer brings suggestions. In combined mode (5), the search icon does nothing. Each failure should end the spinner, keep paging consistent and tell the user, and the combined-mode icon should open the search screen.

Right now pull-up advances paging before it knows whether the load worked. When NetworkUtils reports no network, it sends message 3 and returns. The handler's case 3 only shows the network toast, so the pull-to-refresh spinner is never ended, and the page counter has already moved past a page that was never fetched. The JSON path has the same hole. A missing required key throws JSONException after some ProductDetail objects have already gone into goodsList, and the catch only prints the stack. No message is sent, the spinner hangs and a partial page stays in the list. In both failure paths I will set page back to pageNo - 1, send message 3, and have case 3 call onRefreshComplete as well as showing the toast.

To drop the whole page cleanly, the worker should not touch goodsList at all. I will parse into a local list and pass it as the obj of message 1, and case 1 will addAll it on the main thread before doing its existing work. That also fixes the adapter's list being changed on a worker thread, which the adapter only learned about later through notify. Another option is to keep appending and remove the partial rows in the catch, but that still leaves shared state being changed off the main thread, so I prefer the local list.

Case 2 switches to mode 4 and reloads. If the recommendation request is itself refused, case 2 fires again in mode 4 and reloads again, forever. I will make case 2 in mode 4 just end the refresh. Also, every place that clears goodsList (pull-down, sort change, suggestion pick) currently does so without telling the adapter. Until the reply comes, the list view is holding a list that has shrunk under it. So I will call notifyDataSetChanged right after each clear, guarded for a null goodsAdapter.

The suggestions have the same sharing problem. suggestBuffer is a field that the worker clears and refills, and case 4 assigns it to suggestItems, which makes the adapter wrap an object that the next request changes off the main thread. I will make the buffer local to each request, and in case 4 I will clear suggestItems and addAll into it, so the adapter keeps the same list. SearchActivity's popupItems needs the same fix, and so does AfterSale, which appends rows on its worker. I will change those in step with this one. On suggestion pick, skipSuggest is currently assigned after edSearch.setText, so the text change fired by setText runs the watcher before the flag is set. I will move the assignment before setText so that the programmatic change requests nothing and the user's next keystroke does. The exact way the watcher reads skipSuggest is still worth a look while I'm there.

Finally, mode 5 shows the search icon like modes 1 and 2, but the tap handler only opens SearchActivity for 1 and 2, so I will add 5 to that condition.

Tests should check these points. A refused recommendation request is asked for exactly once. An "ok" reply without goods_list ends with the network-error toast. Going offline mid-scroll ends the spinner, and the same page is requested again once the network is back. After picking a suggestion, typing a new character brings the suggestion popup back with fresh items. Tapping the icon in mode 5 starts SearchActivity.